The Section model doesn't build on its own. Its toString, writeToParcel and CREATOR call helper classes with unclear names that the project can't depend on, such as android.support.v4.media.a_2, androidx.recyclerview.widget.f_2, androidx.fragment.app.u0_2 and util.DataClassHelpers. Java callers also expect accessors like getSectionId, getLocationId, getThemesIds, isFavorite, getTrack/setTrack, getRooms/setRooms and setPlace, and these don't exist.

Section should compile without those helpers. It must keep the exact parcel layout and string output it has now. It should also expose the accessors the callers use, and its equals must stay consistent with its bit-based hash for avgRank.

Section is a positional Parcelable, so writeToParcel and the CREATOR must agree field by field. Several steps go through opaque helpers. toString gets its StringBuilder from android.support.v4.media.a_2.h. The flagged nullable int is written by DataClassHelpers.writeFlaggedInt(out, 1, num). Each non-null list goes through androidx.recyclerview.widget.f_2.d(list, out), which, going by how the loop that follows uses it, writes the size and returns an iterator. On the read side, androidx.fragment.app.u0_2.c(CREATOR, parcel, list, i, 1) is the step expression of a for loop, and the comment says it reads one item into the list and returns the next index. None of these are things I want this class to rely on.

The fix is to spell each helper out in place using only Parcel and the standard collections. toString becomes a plain new StringBuilder("Section(id="), and the labels that follow stay as they are. The flagged int becomes writeInt(1) followed by writeInt(num), which matches the zero-flag branch beside it. Each list write becomes writeInt(list.size()) followed by list.iterator(). Each read loop becomes an ordinary i++ loop whose body adds CREATOR.createFromParcel(parcel) to the list. I could have written small private helpers of my own instead. But these are one-liners, and inlining them keeps the byte order visible right where the reader and writer have to match. The sibling models, EventProgram, EventsRequest and Attachments, get the same treatment, so the shared helpers can go away entirely. With the last caller gone, the util.DataClassHelpers import is dropped as well.

Behaviour at the edges stays where it is. A null moderators, moderatorsIds, speakers, files, speakersIds or themesIds list still fails at size() rather than writing a broken layout, and the comment already warns about that. A null element inside an id list still fails when its intValue is taken. The read side still sizes each ArrayList from the count it reads and loops while i != count. The blocks list still sits behind a presence flag, and that branch keeps its shape.

equals currently compares avgRank with Intrinsics.areEqual. I want it to agree with the bit-based hash, so I'm switching to Double.compare(this.avgRank, other.avgRank) != 0. That treats NaN as equal to NaN and keeps 0.0 and -0.0 apart, the same way a hash built from the double's bits does. Plain == on doubles would break both of those cases, which is why I'm not using it. The comment just above that check still describes the helper, and it probably deserves a look while I'm there.

For the accessors, the fields stay as they are because they carry the JSON binding, and I add thin methods under the names the Java callers use. getTrack and setTrack map onto location, and getRooms and setRooms map onto blocks. I'll add short doc comments, since those names don't match the field names. isFavorite, getAllowRanks and the list getters return the fields directly. The setters for speakers, moderators and place assign directly. The callers are probably the program screens that reassemble sections from an EventProgram. EventProgram gains matching getters for members, locations, themes and sections.

A test should round-trip a fully populated Section through a Parcel and check that the result equals the original. That fixture should cover a null and a non-null flagged int, non-empty lists of every kind, and both a null and a present blocks list. It should also confirm that equals and hashCode agree when avgRank is NaN on both sides, and that they differ for 0.0 against -0.0. toString should still start with "Section(id=". The new accessors should read and write the underlying location and blocks.